The ad adapter base class still calls the old common-parameter and event-tracking entry points. Click and error events pull their extra parameters from a common-params getter. The request-failure gate reads an old flag. Click-count events use the old EventTracker call. Other reporting code in the project is moving to the current statistics API. This class should move too, so ad click, error and click-count events keep reaching analytics with the game info they need.

Right now, when a click event has no creative-specific game values, BaseAdAdapter fills its params from AdCommonParams.getCommonParams(). adsOnNewEventError does the same for error events. For scene 6 (request failure), that method returns early unless AdCommonParams.isReportRequestFail() is true. onEventByAdsClickNum sends its "level" map through EventTracker.onEvent(key, hashMap, 1). The other reporting classes, such as the revenue report, install referrer and GDPR provider, now send events through EventTracker.newEventWithAttr. So this class is out of step with them. Its AdCommonParams calls probably need the same move: getGameInfo() for the parameter map and isAdReportEnabled() for the request-failure gate.

I keep the shape of each method the same. The scene 6 early return stays and only its condition changes. The EventReporter game-value branch for clicks with a creativeId stays. StatisticUtils.onNewEvent and its platform array {1, 4} stay. The AppsFlyer event name is still built from key plus "_" plus value. One thing still needs a look: whether getGameInfo() returns the same keys that getCommonParams() did. If it doesn't, dashboards keyed on those params would change. I also need to check that isAdReportEnabled() means the same thing as the old request-fail flag, so request-failure events aren't over- or under-reported. A test should check that, with the flag off, scene 6 errors send nothing and other scenes still send. It should also check that click-count events reach newEventWithAttr with the level attribute and platform 1.